The helper-booking calendar screen has three problems. Free-slot times show midnight as "24:00" when it should read "00:00". A user can type or pick a start or end time outside the free slot they chose, and the booking is kept anyway. Submit also passes if the number of selections equals the number of dates, so two picks for the same date can cover for a date that has no pick at all. Midnight should display as "00:00", times outside the chosen free slot should be refused with the usual "Helper is not available now" message, and submit should require a pick on every date.

The slot times are built with a SimpleDateFormat using "kk:mm". The "kk" pattern counts hours 1–24, so midnight comes out as "24:00". Switching to "HH" (0–23) gives "00:00". It matters past display, because I am about to compare these strings. Any code that parses or matches the old "24:00" form probably needs a look, but the existing comment describes this as a display issue.

In the confirmation dialog's YES handler, the code builds a Fetch_helper_busy from whatever Fromtime and toTime hold and appends it to Constant.selectArrayList. The user may have changed those fields with the picker, and nothing checks them against the slot bounds in split[0] and split[1]. I will refuse the booking, show the existing "Helper is not available now" toast and return early when the from time is before split[0] or the to time is after split[1]. Plain string compareTo works only because both sides are zero-padded "HH:mm". That is one more reason the format change comes first. One edge case: this check does not require from to be earlier than to. That is a separate concern I am not addressing here.

In submit, the test is Filter_location1.size() == Constant.selectArrayList.size(). That counts selections, not covered dates, so two picks on one date can satisfy it while another date has none. A nested loop that requires every Filter_location1 start date to appear among the selections' start dates fixes that. A set would be tidier, but the lists are small and the loop keeps to the file's style. Extra picks on a date are now allowed. Tests should pin down three things: midnight renders "00:00", out-of-slot times are rejected while the exact bounds are accepted, and duplicate picks with one date missing block submit.